The application class wraps every module startup hook in a reflective `getMethod("onAppCreate", new Class[] {TiApplication.class})` call. This happens for the Firebase Cloud Messaging, branding and Braze modules. The explicit array does nothing that the varargs form doesn't already do. It adds noise and draws linter and IDE warnings about redundant array creation. I want the three lookups rewritten in the plain varargs style so the startup code is cleaner and the warnings go away. How each hook is found and invoked should not change, and neither should the way failures are logged and rethrown.

Right now each module hook is found with `Class.forName(...)` followed by `getMethod("onAppCreate", new Class[] {TiApplication.class})` and then `invoke(null, this)`. The explicit array is pointless. `Class.getMethod` takes its parameter types as a `Class<?>...` varargs parameter, so the compiler builds the same one-element array when I pass `TiApplication.class` directly. The array only clutters three nearly identical blocks and triggers redundant-array warnings.

I will pass `TiApplication.class` as a single varargs argument at all three sites: `CloudMessagingModule`, `BrandingModuleModule` and `RenletixBrazeModule`. One alternative is to pull the repeated try/catch into a helper that takes the class name. The blocks are clearly repetitive, and the code suggests it. I won't do that here. It would change the structure and touch the error logging. The comment in the first block explains the rule and the failure behaviour, and I want that to stay exactly as it is. This is a pure call-form cleanup.

The edge cases are about the signature, and it stays the same. Lookup still demands exactly one `TiApplication` parameter, and the target is still null, so the hook must still be static. A mismatch still throws from `getMethod`. It still lands in the `Throwable` catch, which logs the "Error invoking" message. An `InvocationTargetException` that has a cause still has that cause unwrapped. Passing a single class to varargs is unambiguous, because `Class` is not an array type, so it cannot be read as the whole array. Nothing else needs to change. The `KrollModule.addCustomModuleInfo` registrations and the `setIsJSModule` call sit between the hooks and are unaffected.

A test should check that all three `onAppCreate` hooks are still called once with the application instance when the app is created. It should also check that a hook which throws still surfaces the module's own exception after the error is logged. A build with the warnings enabled should show no redundant-array warnings left in this file.